The reporting methods in PositionReporter (reportGameLaunch, reportGamePause, reportGameResume, reportGameStop, reportGameEnter and reportGameFinish) each take a GameInfo but call the parameter "request". That name is misleading, because each method also builds a CollectRequest of its own, so one method body holds both a "request" and a "req". Readers and IDE hints end up implying that the caller passes a request object. The parameter should be named for what it is, the game being reported. Behaviour, signatures as seen by callers, and the event codes sent must all stay exactly as they are.

Each report method in PositionReporter takes a GameInfo named request. It returns early if that is null. Otherwise it builds a CollectRequest from request.GameID, an event code and request.GamePackageName, and passes it to send, catching any exception and printing its stack trace. The codes are 1 for launch, 2 for enter, 3 for pause, 4 for resume, 5 for stop and 6 for finish. The only problem is naming. The argument is game data, not a request, and the real request is the local req built right next to it, so the code reads as if one request were being turned into another.

I am renaming the parameter to game in all six methods and updating the null check and both field reads in each. I considered renaming req to request instead, since that would arguably be the more accurate local name. But keeping the local as req and changing only the parameter keeps the edit smaller and removes the ambiguity. Java parameter names are not part of the call signature, so callers elsewhere need no change. The same kind of misleading-name cleanup is happening in nearby classes at the same time, for example userName becoming phone in isValidPhone, and form becoming type in registerOrChangePassword. So this fits one consistent pass rather than a one-off.

The edge cases are the ones the code already handles, and they must come through unchanged. A null argument still returns before anything is sent. A failure while building or sending is still swallowed by the catch. I need to make sure every occurrence inside each method is renamed, because a missed one would simply fail to compile. That makes the compiler a good check here.

No test is strictly needed for a rename, but if coverage exists it should confirm two things. First, each method sends a CollectRequest carrying the given game's GameID and GamePackageName with the same code as before. Second, passing null sends nothing. It is probably also worth checking whether any javadoc or reflection-based tooling refers to the old parameter name, though I expect none does.